In ProjectDetailBaseFragment, the Runnable that loads a project's accessories in the background is a field named just `r`. That name says nothing about what it does, and the Javadoc on `totalPrice` has to refer to it as "the background loader r". It should carry a descriptive name so the loading code is easier to read and discuss.

The fragment holds a package-private Runnable field called `r`. It reads the accessories list through DBUtil.getAccessoriesList off the UI thread, then posts binding updates back to it. updateProductsDetails starts a new Thread on it every time it is called. The Javadoc on totalPrice has to explain the single letter by calling it "the background loader r". I want to rename the field to loadProductsRunnable, which matches updateProductsDetails, and then the comment can just name the field.

This is a pure rename. The body of the Runnable, the thread-per-call behaviour and the existing comment about each thread posting its own result all stay as they are. Because the field is package-private and the class is abstract, subclasses or other classes in the same package might use `r`. I still need to search for those before renaming. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling.